The trusted Wi-Fi help dialog still uses a modal builder from an older package, a helper with an unclear name (h_2.d) for its null check, and sets the builder's internal fields directly. The package for that builder has moved, so this listener needs to follow, using the builder's public setters and the standard Kotlin null-check intrinsic. The dialog must look and behave the same: title, message, an OK button, and cancelable.

Right now the onClick handler gets the context from the clicked view and checks it is non-null with h_2.d. It then writes straight into ModalDialogBuilder's fields: modal, alertParams.mTitle, alertParams.mMessage, and a dismissListener set to a NoOpDismissListener. Other code is moving to the builder under the dialog package. I'll import it from there, call setTitle and setMessage, and switch the null check to Intrinsics.checkNotNullExpressionValue with the same "getContext(...)" message. I'm dropping the explicit modal flag and the no-op dismiss listener. Whether the builder in the dialog package already acts modal by default, and is fine with no dismiss listener, still needs checking before I rely on it.

setPositiveButton(R.string.btn_ok), setCancelable(true) and show() stay as they are, and so does the comment saying the user can close the dialog without OK. A test should check that clicking shows a dialog with the trusted Wi-Fi title and content, one OK button, and that back or tapping outside closes it without error.